The recharge coupon rule dialog misbehaves when an intent arrives with only some fields set. A missing type, title or content wipes out the defaults, so the wrong rule is requested or blank text is shown. Missing fields should keep their defaults. The rule request also needs to match the renamed recharge API builder methods.

Right now, when couponRuleIntent is present, initView copies its type, title and content straight into ruleType, ruleTitle and ruleContent. If any of those is null, the default is overwritten: ruleType loses its 0 and the title goes blank. The comment already describes the no-intent case as fetching the rule for type 0, and a partly filled intent should behave the same way. I'll fall back to the existing value with ?: for each field rather than dropping the whole intent. That way a caller that passes only content still skips the request, and one that passes only a title still fetches for type 0. A test should cover an intent whose content is null. It should check that the request goes out for type 0 and that any title that was passed is kept.

Separately, the query builders are being renamed. requestRule and withParams on queryPayInfo become setRuleParams, and withParams on queryCouponList becomes setCoupon. doRuleRequest therefore has to call setRuleParams(ruleType, 0), which matches how RechargeCouponVM.loadPayInfo now calls it. Any other callers of the old names still need a look so the build stays consistent.